When I add a new item to the pantry, the unit field in the editor starts out empty. A pantry item has "pack" as its unit by default, so the editor should start with "pack" already filled in. That way a new item gets a sensible unit even if I never touch that field.

ItemStateLambda supplies the first value for each field of the pantry item editor, one value per field index. For a new item (item is null), index 2, the unit field, starts as an empty string. The quantity field starts as "1", so a blank entry ends up saved as "1" with no unit. The pantry's default unit is "pack", and the editor should start from that same default rather than from nothing. An existing item still shows its own item.unit.

The smallest fix is to return "pack" in the null branch of case 2. I also need to update the class comment so it says a new item starts with one pack. Some places probably treat a blank unit as "pack" or read it in other ways, such as saving or display. Those still need a look so they agree with this default. A test should check that a null item gives "pack" for the unit field and that an existing item keeps its own unit.